The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about what it does, and it reads like a second version of BaseActivity, even though BaseActivity actually extends it. Rename it so the name states its role, and update every screen that extends it, the cars rental search screen included.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Every show/hide call the screens make goes to that single dialog. BaseActivity, BaseActivity3 and BaseMvpActivity all extend it, and so do many concrete screens. CarsRentalSearchActivity, the two-tab car search form, is one of them. The numeric suffix hides the class's single job and makes the hierarchy look inverted. Renaming the class to BaseProgressActivity fixes that and changes no behaviour.

I am only renaming. Splitting the class or folding it into BaseActivity would touch the location helpers that BaseActivity adds on top, and that is a different job. Each subclass only needs its extends clause switched, and its import where it has one. The javadoc link in BaseActivity has to follow too. BaseActivity3 keeps its own name for now, although it probably deserves the same treatment later. I still need to search for any other references, such as casts, instanceof checks or manifest entries, to be sure none are left. No new test is needed. A clean compile plus a quick check that the search screen still shows and hides its progress dialog covers it.